The report subscriber's failure handler calls the opaque helper `g.r.e.a.l()` to check connectivity, and both of its log calls use the old `Logger2` level-style API. The rest of the codebase is moving to readable helpers and verbosity-based logging. This class should match, so connectivity gating and logging are clear and consistent.

Today `ReportSubscriber.onError` tracks a REPORT_FAILED action. It then logs the exception through `Logger2.exception` with `Logger2.Level.DEFAULT`, but only when `g.r.e.a.l()` returns true. What that call really checks is unclear from its name. Since it guards whether a send failure gets logged, it is probably a network-online test. `onNext` shows the toast and logs "Report is sent" through `Logger2.info` with the same level enum.

I will replace the guard with `CommonUtils.isOnline()` and add the `app.common.CommonUtils` import. Other classes already use `CommonUtils` for this kind of check, for example `isLargeScreen()`. I will also switch both log calls to `exceptionWithVerbosity` and `infoWithVerbosity` with `Logger2.LogVerbosity.DEFAULT`, matching the sibling classes. The messages and the "SESSION" tag stay the same. Before I drop `Logger2.Level` everywhere, I still need to check that `isOnline()` has the same semantics as the old helper. A test should confirm that the failure is logged only when online and is still tracked either way.